On a Sunmi P2 terminal, the print call reports success too early. It returns as soon as the printer accepts the job, before the paper is actually printed. A jam, or any other print failure that is reported later, is lost and the caller still gets SUCCESS. We need the call to wait for the real print outcome and return GENERIC_ERROR when the run or the print fails. Separately, asking the terminal for its device info while the pay kernel is disconnected must not break anything, and the model must be reported correctly once the kernel is back.

In SunmiPrinter.startSP I set busy, commit the buffer through exitPrinterBufferWithCallback, and then poll every 100 ms until busy clears. The problem is that onRunResult clears busy. That callback only says the job was accepted, so the loop exits before onPrintResult arrives. The method then returns a hard-coded SUCCESS, so a failed print code never reaches the caller. I could make the print callback set an error flag and leave the rest alone, but that is not enough. The loop would still exit on the run result, before the flag is set.

The fix is to let the print result end a committed job. I make busy volatile and add a volatile printResult, which I reset to SUCCESS together with busy before the commit. onRunResult clears busy only when isSuccess is false, and then it records GENERIC_ERROR. onRaiseException always records GENERIC_ERROR and clears busy. onPrintResult records GENERIC_ERROR for any nonzero code, and it clears busy only at the very end, after its buffer clear and reinit. Otherwise a job the caller queues right after startSP returns could be wiped. startSP then returns printResult. The fields are volatile because the callbacks can run on another thread while the caller polls.

The test should copy the real timing. I build a printer service whose exitPrinterBufferWithCallback reports a successful run immediately, then waits 200 ms on a separate thread before sending onPrintResult(1, "papel preso"). startSP must return GENERIC_ERROR. With the current code it would return SUCCESS, because it returns on the run result. For device info, the terminal test first destroys the pay SDK and calls getSPIDeviceInfo, which must not throw. It then reconnects through connectPaySdk and waits on the dal's connected flag for a bounded number of 10 ms sleeps. After that, the model must equal Build.MODEL in upper case. I still need to check how SunmiSpiDal reads terminal info when the kernel is gone, so the early call degrades gracefully.